The utility class that logs the remote-config fetch result and offers a few map and ViewModel helpers refers to types whose names are unclear, such as c1_2, g0_2, i0_2.b_2 and e1_2, plus a local listener and task abstraction. The same problem runs through the model and request classes, whose serialized-name annotation comes from an unclear j9 package. The project should build against the real AndroidX lifecycle, Play Services tasks and Gson annotation libraries. The fetch logging and the helper behaviour must stay the same, and any helper that has no meaning once it is expressed in real types should go.

AppUtils implements a local CompleteListener through an onConfigFetched(Task) method. That method reads Project56App.DEFAULT_VALUE, checks isSuccessful() and only logs the outcome. A failure is neither retried nor rethrown. The companion object holds two one-entry map builders typed against e1_2 and a proto a_2 class. It also has newEncoderSet, which copies the map into an unmodifiable map, throws that copy away and returns an empty EncoderSet. createViewModel calls factory.a(modelClass) on an i0_2.b_2, and readIntOption casts config.c(c1_2.l, 0) to Int. None of these names clearly maps to a library API, so the build probably cannot resolve them.

I plan to make AppUtils an OnCompleteListener<Boolean> with onComplete(Task<Boolean>) from Play Services tasks, and to keep the body as it is. Boolean probably fits because a config-activation task reports a Boolean, but I still need to check that whoever registers this listener passes a Task<Boolean>. createViewModel becomes generic over ViewModel, takes a ViewModelProvider.Factory and calls factory.create(modelClass). CreationExtras is imported under the alias Extras so the signature reads as it did, and the extras stay unused as before. For the two map builders I considered pulling in the concrete barcode and proto encoder types. The values only go into a HashMap<Any?, Any?>, so typing the parameter as Any? keeps the behaviour and drops two unclear dependencies. I am deleting newEncoderSet and readIntOption. The first does nothing useful with its input, and the second has no real counterpart for its constant and accessor.

Callers of the deleted helpers, and of onConfigFetched, need a look and must be updated across the project. For the model and request classes, I am importing Gson's SerializedName under the alias b_2. That leaves every existing annotation, including the @field: ones, unchanged while it now resolves to the real annotation, so the JSON field names stay the same.

Tests should show that createViewModel returns exactly what the factory's create gives back, and that each map builder produces a single entry keyed by the class. They should also show that onComplete logs both the success and the failure paths, a null result included, without throwing. A Gson round trip on one model should show that the names given in b_2, such as "error_code", still serialize.